The search toolbar fragment no longer builds. The base toolbar fragment now exposes its toolbar differently, and the shared view and number helpers it relies on have moved to a new package, some with a different calling style. Other toolbar fragments are being updated the same way. Screens that use the expandable search field in the toolbar must compile again and behave exactly as before. That covers tapping the search button to open or close the field, the width-based grow and shrink animation, and the open/closed state check, with no visible change for users.

Right now the fragment reads the `toolbar` property from `ToolbarFragment` to find the search `EditText` (`R.id.editSearch`) and the search button (`toolbarSearch`). It pulls `addOnTextChangedListener`, `gone`, `invisible`, `visible` and `parentViewGroup` from `app.kit.common.extensions`. It uses `isTrue` as a property on the nullable visibility result and calls `intToFloat` as a plain function that takes the width. The base class now offers a `getToolbar()` function instead of a property, which the other fragments reflect as they switch from overriding `val toolbar` to overriding `getToolbar()`. The helpers now live in `app.bitmap`, where `isTrue()` and `intToFloat()` are called as extensions. So nearly every helper use in this file breaks at once.

Most of the fix is mechanical. I point the lazy `searchEdit` and the `searchButton` lookup at `getToolbar()`, move the visibility and listener imports to `app.bitmap`, and write `isTrue()` and `fullWith.intToFloat()` in the new style. I leave the `fullWith` parameter name alone even though it reads oddly. Renaming it is unrelated to getting the build working. The animation maths has to stay the same: `scaleX` begins at button width divided by the parent width. The comment's example of a 48 px button in a 960 px parent gives 0.05, growing to 1.0 over the 50 ms duration, and collapse runs the reverse with `translationX` set to half the button width.

`parentViewGroup` has no replacement import in `app.bitmap`, so I use `(edit.parent as? ViewGroup)?.width` directly in both `expandSearch` and `collapseSearch`. I considered adding that helper to the new package. But it is used in only two places here, and an inline safe cast makes the intent obvious. The other option, a hard cast, would crash where the current code simply returns early. Keeping `as?` with the elvis `return` preserves the rule that nothing happens when the parent width cannot be found. I still need to check that the old helper did a safe cast and not something like walking up the hierarchy. If it did more, the inline version changes behaviour.

A few edge cases need care. `searchEdit` is lazy, so it captures whatever `getToolbar()` returns on first access. Some subclasses build their toolbar fresh on every call and set titles or buttons as a side effect. With the function form that happens every time `getToolbar()` is evaluated, though the lazy field still calls it only once for the edit field. `isSearchOpen` has to stay false when the field is missing. That relies on `isTrue()` treating a null receiver as false, which I should confirm in `app.bitmap`. Subclasses of this fragment may still reference `toolbar` as a property or override the removed base hooks. These hooks include `doNothing`, `releaseResources`, `onViewDetached` and `onHidden`, which the sibling fragments stop overriding. All subclasses need the same sweep.

For tests, I want the button to toggle correctly. A click while the field is hidden should expand it and end visible at full scale. A click while it is visible should collapse it and end hidden. `isSearchOpen` should follow that state. Expansion and collapse should be no-ops when the search button is absent or the parent is not a `ViewGroup`. A check on the starting `scaleX`, button width over parent width, would catch a wrong conversion in the `intToFloat()` change.